The chat input's byte limit misbehaves. When a message reaches the limit, the field is locked at whatever character length it has at that moment, so the text can end up over the limit (a run of 3-byte Hangul can land past it) and pasted text is not trimmed at all. The lock also never lifts: after deleting text, the field stays capped at the old length, and any other filters on the field are lost. Messages should never exceed the byte limit the toast announces, the excess should be cut cleanly without splitting a character, and normal input should return once the text is back under the limit. The fragment should also stop holding its view binding after its view is destroyed.

Today `onTextChanged` turns the text into bytes and, once the count is at or above `maxByte`, takes `s.toString().length` as the cap and installs a single `InputFilter.LengthFilter` with it. That cap is the character length of text that has already reached or passed the byte limit, so the field can stay over it. The existing comment's own example shows this: 134 Hangul syllables make 402 bytes and the cap becomes 134 characters. Pasted text goes straight over the limit and is only frozen there, not trimmed. Because the whole filter array is replaced and nothing ever sets it back, deleting text leaves the field capped, and whatever filters the layout had are gone for the rest of the view's life.

The root issue is that a character cap is being derived from a byte condition. I want a helper that walks the text by code point, adds up each code point's encoded byte size, and returns the character index of the longest prefix that fits in `maxByte`. Walking by code point with `Character.charCount` keeps a surrogate pair such as an emoji whole, rather than counting or cutting it in halves. `onTextChanged` then uses this prefix length for the `LengthFilter`, so the cap matches the byte budget. Under the limit I put back the filters read from `binding.chatInput.filters` before the watcher is attached. A filter alone does not trim text that is already too long, as happens with a paste, so `afterTextChanged` also deletes everything past that prefix when the byte count is over `maxByte`. That delete fires the watcher again, but the text then fits, so it does not loop. I prefer this to rejecting the input outright, because users keep as much of the message as fits.

The encoding follows the existing `toByteArray()` call, which is probably UTF-8 on Android, and the helper uses the same call so the counts agree. The toast still shows whenever the count is at or above the limit, so it may also appear on the pass that follows a trim. Separately, the fragment sets `_binding` in `onCreateView` and never clears it, so I add `onDestroyView` to set it to null. The watcher's references to `binding` run only while the view exists. I also rewrite the comment on `onTextChanged` so its example says 133 characters.

A test should check that typing or pasting past the limit leaves text whose byte size is at most `maxByte` and which is a prefix of the input. It should check that a multi-byte or surrogate-pair character at the boundary is dropped whole, and that deleting below the limit restores the original filters so typing works again.